The HTTP connection interface in javax.microedition.io and its Android implementation use unreadable method names such as I(), I1(), l(), l1() and run(). Only comments tell readers which one means getResponseCode, getHeaderField, setRequestMethod, getHost or getPort. Calling code and tests are hard to read and easy to get wrong. The interface and the Android class should expose the standard MIDP HttpConnection method names, with the same behaviour as today.

Right now AndroidHTTPConnection implements an interface imported as b, and its methods are overloads of I, plus I1, l, l1 and run. The interface declares them as HttpConnection members, with comments that give their meaning. It also has a default setRequestProperty that just forwards to I(key, value), which is why callers mix the two styles. Each implementation forwards to java.net.URL or HttpURLConnection. getResponseCode connects lazily, setRequestProperty also switches to fixed-length streaming when it sees Content-Length, and the host and port come from the URL. None of that needs to change. The fix is a straight rename on both sides. I won't keep the old names behind forwarding defaults. That would leave two spellings for every operation, and the overloaded I with one, two or no arguments is exactly the confusion I want gone. With the default forwarder dropped, setRequestProperty becomes an abstract method like all the others.

The other half of the job is callers. DebugInfo's redirect handling builds the new target from the Location header, the host and the port. NetWorkManager's post and ConnectorTest all call the short names and have to move over together, or the build breaks. There are probably more callers in files I haven't checked, so I'll search for every use. The tests should still pin down what they already check: a GET gives code 200, length 3 and host 127.0.0.1, and a POST echoes its body and content-type header.